Every service implementation that turns DAO entities into VOs has to cast the result of the copy helpers: a single copy is cast to the VO type, and a list copy is cast to `List<SomeVO>` or to a raw `List`. The casts clutter each query method, produce unchecked-conversion warnings, and give no compile-time check that the copied list really holds the VO type. Callers such as the document, environment, market-sysinfo and evaluation-function services should get correctly typed results straight from `beanCopy` and `beansCopy`, with no cast. Copy behaviour must not change.

Today the by-primary-key query copies the DAO row into a fresh `PaasAppsDocumentVO` with `beanCopy` and casts the return value to `PaasAppsDocumentVO`. The three paged list queries call `pageSet` on the entity list and then cast the result of `beansCopy(paasAppsDocuments, PaasAppsDocumentVO.class)` to `List<PaasAppsDocumentVO>`. Sibling services do the same with a raw `(List)` cast. The casts are needed because the helpers probably return `Object` and a raw or wildcard list. The class token and target instance already carry the type, so the signature is what loses it.

I am making `beanCopy` generic on its target, returning the same type it receives, and making `beansCopy` return `List<T>` for a `Class<T>` argument. That is probably in the shared framework service where the helpers live, so it needs a look there. With that in place, each call site drops its cast and inference takes the type from the class token or target instance. I prefer this to suppressing warnings at each site or keeping the casts. Both would leave the unchecked conversion in dozens of generated services. The raw `(List)` form is the worst of these, because it would accept a list of any element type. Every caller in the other service implementations has to be updated the same way. Comments that describe the casts, such as the one in the environment-ts service, should be reviewed afterwards.

Behaviour should stay identical. `pageSet` still runs on the entity list before the copy. Exceptions are still caught and logged, which leaves `list` null. The not-found path is untouched. A test should pin down that `queryByPk` returns a `PaasAppsDocumentVO` whose fields match the row, and that each list query returns elements that are actual VO instances. It should also check that a failing copy still yields null rather than throwing.